The course demo screen has no test for opening it while the device is offline. If CourseDemoActivity starts with no network, the user should get the toast "网络不给力，请稍候尝试！" rather than silence or a broken screen. Add a test to TimetableTest that locks this in, so later refactors cannot quietly drop the offline message.

TimetableTest extends ServerTestBase. Its tests start activities such as CourseDemoActivity and CourseTableActivity with a helper `start`, then check the adapters, the intents fired and the toasts via ShadowToast. Every existing test assumes the network is up, so the offline path of CourseDemoActivity is never exercised. That path probably checks connectivity through ConnectivityManager and shows a "network unavailable" toast; I still need to confirm exactly which call it uses.

I'll simulate "no network" at the system level rather than stubbing the server in ServerTestBase. I fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), then call setActiveNetworkInfo(null) on its Robolectric shadow. This reaches the real connectivity check whether it reads getActiveNetworkInfo or a wrapper around it. The test then starts CourseDemoActivity with an empty Intent and asserts that the latest toast text is exactly "网络不给力，请稍候尝试！". It needs imports for Context, ConnectivityManager and RuntimeEnvironment. If the activity checks the network some other way, such as getActiveNetwork, nulling only the NetworkInfo may not be enough. In that case the test will fail and show the gap.